When the colour picker opens with a colour where two channels tie for the largest value, such as yellow rgb(200, 200, 10), the seekbar starts at the weakest channel (10) and not at the strongest (200). It should start at the shared largest value so the brightness control matches the colour.

ColourViewer.getMax() chooses the seekbar's starting value. It handles pure grey as 255 and then tests red with strict comparisons (r > g && r > b), then green the same way, and otherwise falls through to blue. When red and green tie above blue, both strict tests fail and the method returns b, which is why yellow 200/200/10 gives 10. Its doc comment even states this as "ties go to blue". The fix I want is to loosen the red branch to r >= g && r >= b. Then any tie that involves red returns r, which is the shared maximum. A red–blue tie also lands there. A green–blue tie still falls through to b, and that is fine because b equals g. The all-equal case is caught earlier, so grey behaviour stays the same.

I also need to update the doc comment so it describes the new behaviour. The test should open the activity with Color.rgb(200, 200, 10) and check that the SeekBar's progress is 200.